The test helper in numberingTest drives the numbering dialog by casting the showing window to JFrame and fetching its content pane twice in a row, once for the text field and once for the button. That is repetitive and hard to read. It should read cleanly, with behaviour unchanged.

The helper calls new numbering().doOperation(authorAccess, args), then walks Window.getWindows(). For each showing window it casts to JFrame and calls getContentPane() once to get component 1 as a JTextField for setText(typed), and again to get component 0 as a JButton for doClick(). The repeated cast and lookup make each line long and spread the layout assumption over two places. I'll pull the content pane into a local Container variable once per window and index into it. That needs an import of java.awt.Container. I'm not building a lookup by component type, because that changes more than a readability fix should. The casts and the fixed indices stay exactly as they are.

Behaviour does not change. The same cast to JFrame happens for every showing window, and the same component indices are used. So the existing assertions on the numbers string still check the outcome, and I don't need a new test. I only need to confirm the test class still compiles and passes as before.